The notes screen's search box and filter control have no test that drives them. Nothing checks that choosing the "Lists" filter leaves only checklists, or that typing a query with no match shows the "No notes match" message instead of the notes. The search field and filter row have just been moved onto the shared notes components, so a regression there would go unnoticed. I want a route-level test on the Notes screen that seeds a plain note and a checklist, then shows that both the filter and the search narrow what is listed.

The existing test, aSavedNoteOpensInTheEditorWhichStoresItsEditsOnLeaving, seeds its data inline. It takes the NoteDao from ExpenseDatabase and inserts two records through run. The first is a plain note "Groceries" (n1, body "milk"). The second is a checklist "Shop" (n2), whose items JSON holds one unchecked "bread" entry. A new filter and search test needs exactly that pair. I will move the seeding into a private static helper, seedNoteAndChecklist, that returns the DAO. The editor test still uses the DAO afterwards to read n1 back, and duplicating the inserts would let the two tests drift apart.

The notes section row now draws its search field and filter through NotesComponents.SearchField and NotesComponents.FilterButton instead of raw "field" and "chip" nodes. The icon-button helper now hands RowScope to row content, which the filter button probably relies on. None of that is exercised at route level yet. The sensible way in is the same RouteHost the editor test uses, starting at NavigationItem$Notes. I will wait for "Groceries" to appear so the list has loaded, then click "Lists".

The test should pin down three things. After the filter, the tree contains Text "Shop" and no longer contains Text "Groceries", so the filter keeps checklists and drops plain notes. Then I type "zzz", a query that matches neither title, by finding the node carrying a "valueChange" action with MainActivityStartTest.withAction and invoking it. The search field should be the node that action lands on, though that is worth confirming. The fresh tree must show TextField "zzz", so the query is reflected back into the field. It must also show the empty-state text "No notes match “zzz”", with those curly quotes. And Text "Shop" must be gone, which shows the search hides the checklist that the filter had left.

Using a query with no match keeps the assertion simple: I check for the empty message, not a partial match. Matching on titles versus bodies is a separate question that this test does not try to settle.